The ad module group's null checks no longer fit the Kotlin runtime the project is moving to. Its constructor, fetchAd and the lifecycle callbacks (onCreate, onDestroy, onPause, onResume), plus the activation path, reject null arguments through an Intrinsics helper that the newer runtime probably no longer exposes. The same pattern appears across the other ad and UI classes. Each of these methods should keep rejecting a null argument with an error that names the parameter, and the code should build cleanly against the current Kotlin runtime.

Today every guarded method in AdModuleGroup checks its parameter for null and, when it is null, calls Intrinsics.throwParameterIsNullException with the parameter name, followed by throw null. That covers context and adModuleConfig in the constructor, taskContext in fetchAd, the local context in onActivate, and owner in the four lifecycle callbacks. The guard itself is fine. The helper is the problem: newer Kotlin runtimes probably make it non-public. Another class is already moving its import to kotlin.jvm.internal.Intrinsics, so these calls need to target what that runtime offers.

I will switch each call to Intrinsics.checkNotNullParameter(null, name). The call sits inside the branch that already knows the value is null, so passing a literal null makes it throw, and the name stays in the message. I keep the trailing throw null because the compiler cannot tell that the helper never returns on this path. Without it the constructor and methods would appear to fall through. I could throw a NullPointerException by hand instead, but keeping the Intrinsics call means every class reports null parameters the same way the runtime does. The same swap is needed in AdMobModule, DelayedAdModule (whose odd "_context" names I leave alone), AdCache, AReceiver, AdModuleConfig, HideAnimatorListener and AdMobNativeLoader, plus any other callers that still need a look.

One edge case: the constructor calls super(context, adModuleConfig) before its own checks, so a null may surface from the parent first. The exception type thrown by the runtime may also differ from the old helper's. A test should build a group subclass and pass null to fetchAd and to each lifecycle callback. It should assert that an exception is thrown whose message names the parameter, and that no child module's handler runs. It should not pin a specific exception class unless the chosen runtime guarantees one.